Our image helper class is hard to read and maintain. Every image call goes through short identifiers such as `c`, `f_2`, `g_2` and `h_2`, with methods like `t`, `u`, `E0` and `G0`. From those names nobody can tell what a load, option or listener actually does. The helper should use the image library's real, readable API while behaving exactly as it does now: same error icons, circle and rounded-corner crops, transparent placeholder, blocking bitmap fetch and listener hooks. Callers that pass a listener should hand over the library's standard `RequestListener` type.

Right now each method starts from `c.t(AppContextHolder.getAppContext())` and chains calls whose meaning I only know from context and comments. `clearImage` ends in `n(imageView)`. The bitmap loader gets `g()`, loads with `J0(uri)`, applies `h_2().k(DrawableIds.default_user_icon)` and blocks on `A0(size, size).get()`. The comment says both sides are `size`, so it asks for a square bitmap. The circle loader adds `e()`. The rounded loader builds `h_2().d().b0(placeholder).m0(roundedCornersTransform)`, then attaches the listener with `G0` and the view with `E0`. Reading by role, these calls are Glide's `with`, `clear`, `asBitmap`, `load`, `apply`, `error`, `circleCrop`, `centerCrop`, `placeholder`, `transform`, `submit`, `listener` and `into`, and `h_2` is `RequestOptions`.

The actual need is readability and type agreement. The neighbouring code is moving to the named types. `RoundedCornersTransformation` is becoming a `BitmapTransformation` with `transform` and `updateDiskCacheKey`, the picture-selector loader is becoming an `ImageEngine` built on `Glide.with`, and `CoverDrawableHelper` now uses `RequestBuilder` and `DiskCacheStrategy`. If this helper kept taking `g_2` listeners and passing the transformation through `m0`, it would no longer line up with those types. One option is to leave the calls alone and add comments. That would not help, because the names themselves are the problem. So I am rewriting each chain call-for-call with the named methods and not restructuring anything. This keeps behaviour identical and makes it easy to check.

Several behaviours must carry over exactly. The bitmap loader returns null for an empty `uri` via `TextUtils.isEmpty`. It still blocks the calling thread on `get()`, so it must never be called on the main thread, and the `ExecutionException` import stays. `loadCircleImage`-style and `loadUri` return early on a null `uri`. `loadImageWithListener` deliberately has no null or empty check and passes `uri` straight through, and I am keeping that as it is. The rounded loader still creates a fresh `RoundedCornersTransformation` per call, because each instance rescales its own radius field. It still uses a transparent `ColorDrawable` as the placeholder so the view stays blank while loading.

I am keeping `RequestBuilder` and `RequestListener` as raw types in the rounded and listener methods, the same way the current code uses raw `f_2` and `g_2`. That avoids forcing a generic parameter onto callers in this step. The price is unchecked warnings. The blocking loader keeps its `RequestBuilder<Bitmap>` type argument.

Outside this file, every caller of `loadRoundedImage` and `loadImageWithListener` now has to pass a Glide `RequestListener`. Callers that currently build a `g_2` anonymous class probably need their callback method names updated too, and I still need to check those. The transformation class has to actually subclass `BitmapTransformation` for `transform(roundedCornersTransform)` to compile. That subclassing is happening alongside this.

For tests, I want to pin down:
- The blocking loader returns null for an empty string and otherwise returns a bitmap of `size` by `size`.
- A failed load shows `default_user_icon` in both the circle and plain uri loaders.
- Null uris are ignored without touching the view.
- The rounded loader shows a transparent placeholder and invokes the supplied listener on success and failure.
- `clearImage` cancels a pending load on the view.